When an incoming alert only matches by area (one of the alert's cities lies in an area we check), the notification checker labels it a main alert, and only evaluates that area match inside one inner branch. Area-only matches should be classed as secondary alerts and checked every time.

Right now the loop over `areasToCheck` and `cities` sits inside the inner block, right after the checks that return a direct match. Any city whose `getArea()` equals a checked area yields `TypeAlert.MAIN_ALERT` with `returnValue[1] = 2`. That is wrong twice over. A shared area is a weaker, indirect match, so calling it main probably makes the app treat a nearby alert as the user's own. Also, nesting the loop means area matching is skipped whenever that inner block isn't entered.

I'll move the loop out of the block so it runs after it, still inside the outer scope. It will return `SECONDARY_ALERT`, keeping `returnValue[1] = 2`. Direct matches still return first, because they are checked earlier, and the "all" fallback under `mainOrSecondery` is still reached only when nothing matched. A test should cover two cases: a city matched only through its area gives `SECONDARY_ALERT`, and a direct match still wins over an area match.